The monthly price chart's skip rule for entries at or before the current month carries an extra check for entries from before startYearNew. That check is redundant and makes the gap-filling logic harder to read. I want the rule simplified, with the chart output unchanged.

The loop skips an entry when its year * 12 + month is at or below curYear * 12 + curMonth, or when its year is below startYearNew. curYear starts at startYearNew and, as far as I can tell, only moves forward. curMonth is forced up to 12 when it falls below 1 and wraps back to 1 when it passes 12, so it stays at least 1. Any entry from before startYearNew therefore has a combined value of at most startYearNew * 12. That is already below curYear * 12 + curMonth, so the month comparison catches it and the year test never changes the result.

I am dropping the year clause and rewording the comment so it says that pre-start entries are covered by the month comparison. The zero-filling while loop stays as it is. A test should feed entries dated before startYearNew, mixed with later months that have gaps, and check that the resulting priceValue list is the same as before.